The category tab can crash when its network request finishes after the user has left the screen. It also crashes when the response can't be processed, since only an encoding failure is handled. A late or malformed response should be ignored or reported as a load error, not bring down the app.

CategoryTab fires an AsyncHttpClient request. The onSuccess and onFailure callbacks run whether or not the fragment is still attached. Both call getXmlError, and onSuccess also calls gsonXml. Those paths probably touch the activity or context, so a response that arrives after the fragment is detached can fail with a null activity. The try block also catches only UnsupportedEncodingException. Any parse exception thrown inside gsonXml, such as a Gson or JsonParser error on bad data, escapes and crashes instead of reaching getXmlError.

My fix is a getActivity() == null early return at the top of both callbacks. I also widen the catch to Exception so that every parse failure goes to getXmlError, which makes the UnsupportedEncodingException import unused. Cancelling the request in onDestroy would be another option, but the guard covers every path with no lifecycle plumbing. A test should deliver a response to a detached fragment without crashing, and should check that malformed JSON leads to the error path.